The attachment flow in the dot-form screen fails or behaves badly in several everyday cases. If no output file can be created for a camera capture, the camera launches anyway. Cancelling the camera or the gallery picker still runs the result handling, and the gallery path can crash on missing data. Debug logging of the screen's input data aborts setup when a value is not a String. A failed orientation fix shows an empty image. A failed upload gives no feedback. The picker fragment transaction uses unclear method names. Attaching photos should fail gracefully and tell the user when something goes wrong.

When the camera is started, getOutputMediaFile(1) may return null. Right now filePath is simply left unset and the code moves on to build a content URI and launch the camera. That can only fail later, and it fails in a confusing way. The simplest honest behaviour is to tell the user right there with a Toast ("Sorry, file path is missing!") and return before anything is launched. I could try a fallback directory instead, but nothing in the code suggests one exists, so failing early is the right call.

In onActivityResult, the requestCode 1 branch goes straight into FormSessionStore loading and handles the photo no matter what resultCode is. So a user who cancels the camera gets processing for a file that was never written. The gallery branch has a comment saying data must be non-null, and nothing checks that, so cancelling the gallery calls data.getData() on null. I'll add early returns on resultCode != Activity.RESULT_OK, and for the gallery also on data == null. That needs the android.app.Activity import. In the gallery branch the store is loaded before my check. That is harmless, and I'll leave the order alone.

The loop that logs dataForNextScreenPost casts every value to String. Any other type throws a ClassCastException, and the surrounding catch then skips the rest of the view setup, which is badly out of proportion for a log line. Plain string concatenation handles any type, so I'll drop the cast and update the comment to match.

In setGalleryImage, the Camera-path branch starts bitmap as null and assigns it only if ImageUtils.correctOrientation succeeds. If that throws IOException, a null bitmap is shown. Starting from bitmap1 means a failure leaves the uncorrected image in place, which is clearly better than a blank. The Javadoc gets updated to match. The fragment transaction for TransparentFragmentPickImage calls ft.c(...) and ft.g(). It is unclear what those resolve to. The intent is obviously add and commit, so I'll write ft.add and ft.commit to say that directly. The back-stack entry stays as it is.

On upload, a non-200 status returns plain text, so JSON parsing in onPostExecute lands in the JSONException catch. At the moment that catch only prints a stack trace and the user hears nothing. I'll show an XMWToast, "Error occurred! File not attached", in that catch, and correct the comment beside the status check. This also covers malformed 200 responses, which is fine, since the file did not attach in either case.

Tests should pin down the following. Cancelling the camera or the gallery returns early without touching FormSessionStore-derived paths and without a crash. A null data intent with RESULT_OK in the gallery branch returns quietly. A non-String value in dataForNextScreenPost no longer aborts setup. An orientation failure still shows a non-null bitmap. A non-JSON upload response produces the error toast. A null output file produces the path-missing toast and does not launch the camera.